In the credit card search list, once a page request fails the list never loads another page. Scrolling does nothing more, and the loading indicator may stay on screen. After a failed page, the next scroll should retry that page, and the progress indicator should be hidden.

In request(), isNext guards against overlapping requests. It is cleared before sending and set true again only when a page is accepted. doFailed only shows the server message when pageIndex is 1, and it never restores isNext. So a single transient failure leaves the list stuck for good: no later scroll passes the guard. It probably also leaves creditListView's progress bar showing, since nothing hides it on failure. The fix is to have doFailed hide the bar with setProggressBarVisible(false) and set isNext back to true. The comment also needs updating so it no longer says failure stops paging.

I'm not touching pageIndex here. Since the page is asked for again, I assume pageIndex only advances when a page is accepted, but that still needs a look. The empty-first-page case should still leave isNext false.

A test should fail page 2, then scroll, and check that page 2 is requested again and the bar is hidden. It should also check that a first-page failure still shows the message.